The Gallery previews no longer compile, or fail to render usefully. GalleryActions now also needs a handler for the "more" tap, and the previews still build their state from remote picsum image URLs, which need network access in the preview environment. The previews should render from shared local sample gallery data and pass every required action, so they work offline and compile again.

Preview2, Preview3 and Preview4 each build a GalleryState with GalleryState.fromImages, using hard-coded picsum URLs mapped to ImageSource. They construct GalleryActions with only onClick. Probably GalleryActions now takes an onMoreClick callback, so the previews have to supply one. I'll pass a no-op lambda with the same five-parameter shape as onClick. The URLs are a weakness too. Previews can't reliably fetch remote images, and the three lists repeat boilerplate. I'll point all three at a shared GalleryState.dummy so sample data lives in one place. That property probably needs to exist in or near GalleryState, and I still need to check that it does.

The catch is variety. Preview2 had four images, Preview3 one, and Preview4 two, so each exercised a different layout branch. With all three on the same dummy state they will look alike. I accept that for now in exchange for previews that compile and render offline. Later I could add sized dummies if per-count coverage matters. The Image API also appears to be changing elsewhere (source/preset/placeholder become image/transformationPreset/availableWidth), so I should check whether any other Image call in this file needs the same update. These are previews, so a test isn't really applicable. What matters is that each preview compiles against the current GalleryActions signature and renders without network access.